The WebP decode helper uses meaningless local names such as ret1, ret2 and buf1. A reader cannot tell which array gets the width and which gets the height without checking the native call. Give these locals descriptive names without changing behavior, so the bitmap construction is easy to verify.

WebpBitmapDecoder.decode passes two one-element int arrays as out-parameters to libwebp.WebPDecodeARGB. It wraps the returned ARGB bytes in a ByteBuffer and reads them through an IntBuffer into an int array. It then calls Bitmap.createBitmap with ret1[0] and ret2[0] as the dimensions. The comment only says the arrays receive "width and height", so the names hide which is which. Renaming them width and height makes the argument order at createBitmap readable. Renaming buf1 to intBuf states that it is the int view of the byte buffer.

This is a pure rename. The native call, the argb.length / 4 sizing and the catch of ArrayIndexOutOfBoundsException returning null all stay the same. The same cleanup is being applied in nearby classes. No behavior test is needed beyond confirming that it compiles and that an existing decode still produces the same bitmap dimensions.